When PanelRepartoIndividual is enabled or disabled, the "Eliminar proporcional" button in its edit panel keeps its old state while all the other edit buttons follow. As a result it can stay clickable while the rest of the edit controls are locked. It should be enabled and disabled along with the other edit-panel buttons.

The overridden setEnabled in PanelRepartoIndividual does not call super.setEnabled. It forwards the flag to the edit panel's buttons: nuevo, modificar, eliminar, cancelar, adjuntar interesados and proporcional. The call on getJbtnProporcionalReparto is written twice in a row. The second copy looks like it was meant for getJbtnEliminarProporcionalReparto. Because of this slip, the eliminar-proporcional button is never touched. The comment even records the exception as if it were intended, saying that button "keeps its state".

The fix is to point that duplicate call at getJbtnEliminarProporcionalReparto and to correct the comment. After the fix, the comment should say that only the panel itself and its own five buttons are left unchanged. I am not adding super.setEnabled, because the existing comment makes leaving the panel and its own buttons alone a deliberate choice. A test should call setEnabled(false) and then setEnabled(true), and check that getJbtnEliminarProporcionalReparto follows the flag just like getJbtnProporcionalReparto does. Callers that depended on the old behaviour probably still need a look.